The period-logging calendar screen is out of step with the rest of the app. Pregnancy info ids are now strings, the calendar view now has a different initialisation call, and the screen's static intent factories should use the same create-style names as other screens. The screen should build, open, and keep treating pregnancy episodes within a cycle correctly when deciding which days to include.

Right now `LogPeriodCalendarActivity` exposes `newIntent` and `newIntentWithDay`, where the second puts `extra_log_period_day_millis` on the intent. It starts its calendar with `binding.calendarView.setup()`. When a cycle has a pregnancy, it reads `cycle.getPregnancyInfoIds()` into a `List<Long>` and, when the list holds more than one id, sorts it and looks up `pregnancyInfo.getId()` in it. Other parts of the code have moved on. The cycle model probably returns string ids now, and the calendar view's setup entry point is now `initCalendar()`, so this file no longer fits. I'll rename the factories to `createIntent` and `createIntentForDay`, keep the day factory delegating to the base one, switch the initialisation call, and change the id list to `List<String>` rather than converting back to longs, which would add parsing that can fail.

Every caller of the old factory names has to be updated, and I still need to find them all. One edge case: `Collections.sort` on strings orders them lexicographically, not numerically. The computed `pregnancyInfoIndex` only matches the old behaviour if the id format sorts the same way. That needs checking, and a test should pin the index for a cycle with more than one pregnancy id.